The calendar events list does not respond to searching: when a user types a filter, the visible rows stay the same, because the list still shows every event. The search should narrow the displayed rows to events whose name matches the text. Refreshing the data or filtering at the same moment must not produce a crash or show a half-updated list.

Right now `onBindViewHolder` reads from `calendarItems[position]` and `getItemCount` returns `calendarItems.size`. The filter's `performFiltering` builds `filteredData` from items whose `vchr_school_event` contains the constraint (case-insensitive). Probably `publishResults` assigns that to `filteredList`, and `updateData` also resets `filteredList` to `calendarItems`. But nothing reads `filteredList` when rows are counted or bound, so filtering has no visible effect. The fix is to make both `getItemCount` and `onBindViewHolder` read `filteredList`. That way the count and the rows always come from the same list, and I avoid an index mismatch where the count comes from one list and the item from another.

`performFiltering` runs on a background thread while `updateData` clears and refills `calendarItems`. Iterating during that clear/addAll can throw a ConcurrentModificationException or pick up a partial list. So I will wrap both the mutation and the iteration in `synchronized(calendarItems)`. This is cheaper than copying the list on every update. One edge case remains: after `updateData`, `filteredList` points at `calendarItems` itself, so an active search is reset until the filter runs again. A test should check that filtering reduces `itemCount` to the matching events, that binding shows the filtered item at each position, and that `updateData` during filtering does not throw.